Activities and fragments obtain the Kotlin class for view models and argument types in different ways. Some go through the unclear helper `xd.p_2.a`, others through `xd.Reflection.kotlinClass`. A reader cannot tell from these names what happens. Every one of these sites should use the standard Kotlin `Reflection.getOrCreateKotlinClass` call, so the code reads plainly and follows one convention. Behaviour must stay the same.

In SeriesInfoActivity the `viewModel` field passes `p_2.a(SeriesInfoActivityArgs.class)` into `g_2`. The constructor builds `seriesInfoViewModel` through `o1_2` with `p_2.a(SeriesViewModel.class)`. Both calls only turn a Java class into a KClass. From its name, `p_2.a` gives no sign of that. I'll replace both with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and swap the `xd.p_2` import for `kotlin.jvm.internal.Reflection`. The other arguments stay as they are: the `ActivityExtrasProvider`, `ViewModelStoreProvider`, `SeriesInfoProvider` factory and `CreationExtrasProvider`.

Keeping `p_2.a` and only adding a comment would leave two spellings of the same thing. SeriesFragment also imports `xd.Reflection` and calls `kotlinClass`, and another file imports `xd.Reflection` too. I'll move the whole set at once: MatchScoreActivity, MatchInfoFragment, LiveScoreFragment, SeriesStatsFragment, SolviLinTableFragment, SeriesFragment, MatchScoreAction and the rest. Where a file still uses `xd.Intrinsics`, that import stays.

The replacement needs to return a KClass equal to what `p_2.a` returned. Otherwise the ViewModel lookups could resolve differently, for example shared `SeriesViewModel` instances between the activity and its tab fragments. A test should check that the activity and `SeriesStatsFragment` still get the same `SeriesViewModel` instance, and that the args class still resolves.